The activities that listen for session results each use a different vocabulary for the same thing. Registration is called registerActivity in one place and register in another. The callback is onRequestResult in some classes and onMsg in others, and the message fields go by what, code, resultCode, result, body, payload and data. The listener API should have one set of names for registering, unregistering, the callback and the message fields, used the same way by every listener. That makes listeners easier to write and review, and it stops mismatched field names from reading the wrong value.

Right now PaymentMethods registers itself in onCreate through SessionManager.registerActivity and keeps the returned token in payToken. In onDestroy it releases that token with unregisterActivity, then clears payToken. Results come in through onRequestResult, which switches on message.what. For 10005051 it reads message.code and message.body, and on failure it passes message.code to ApiRequests.errorCodeToResId. Other listeners use register/unregister and onMsg, and read type, resultCode, result or data for what looks like the same information. That inconsistency is the whole problem.

I'll settle on addListener/removeListener for registration and onMessage for the callback. For the message fields I'll use type for the kind, rc for the result code, text for string bodies and data for object payloads. The field renames change meaning in places. ForgotPassWordActivity and VerifyCodeActivity read the phone number from msg.data today, and that now has to come from msg.text. PayecoActivity's payload becomes data. So every class that implements MessageListener has to move in the same change, and so does MeshowMessage along with whatever builds it, since the interface method name itself changes. Whether the other SessionManager overloads still need to exist should be checked. In this file the behavior should stay the same. A test should deliver a type 10005051 message and confirm the success path reads text and the failure path maps rc to the right error string.